The casino detail binding base class still types its twelve included lock/suspend slot items as LockSuspendBinding2. Other bindings that use the same included lock/suspend layout, like the Lucky 6 fragment binding and the other casino detail bindings, are moving to LayoutCasinoLockSuspendBinding. A base class that uses a different type from its subclass and its sibling bindings will not compile. I want this base class to take and expose those twelve items as LayoutCasinoLockSuspendBinding, with no other behaviour change, so every binding refers to the included layout by one name.

Today CasinoDetailBindingBase8 is an abstract ViewDataBinding. Its constructor takes ten slot ConstraintLayouts, then twelve included lock/suspend items lockSuspendA through lockSuspendL, then two more layouts and eight TextViews. Each lock/suspend item is kept in a public final field of type LockSuspendBinding2. The constructor passes 12 as the local field count to super. A constructor comment notes there are ten slot layouts but twelve slot items, so lockSuspendK and lockSuspendL have no layout field of their own. The class doc says the class declares nine variables and that assigning a public variable field directly requests no rebind.

The need comes from the included layout's binding type getting a new name. The subclass CasinoDetailBinding15 is being changed to cast its bindings array entries to LayoutCasinoLockSuspendBinding before passing them to this constructor. Its executeBindings code is being changed to cast the fields to LayoutCasinoLockSuspendBindingImpl before assigning suspendList. If this base class kept LockSuspendBinding2 for the parameters and fields, the subclass's super call would not type-check. Its casts to the Impl would also fail, unless that Impl is a subtype of LockSuspendBinding2, which I doubt. The base class has to move in step with it.

I could leave the base on LockSuspendBinding2 and have the subclass cast back down. That only works if one type extends the other, and it would keep two names for the same included layout in play. Sibling classes like FragmentLucky6BindingImpl and CasinoDetailBinding are getting the same rename in their fields and constructors. The clean choice is one plain type change on all twelve constructor parameters and all twelve fields, plus the class doc that names the type.

The order of the parameters matters. The constructor comment says argument order fixes which view lands in which field. The subclass passes bindings entries in a non-sequential order, starting with 55, 61, 58, 64 and so on, and those indices line up by position. I keep every parameter in its current position and change only the type, so lockSuspendA still gets what the subclass passes first, and so on through lockSuspendL. The field count of 12 passed to super and the constructor body stay as they are. Changing the parameter count or order here would quietly misroute views with no error at compile time.

Other code has to change too. CasinoDetailBinding15, FragmentLucky6BindingImpl and CasinoDetailBinding are already being updated. Any other binding or Impl class that mentions LockSuspendBinding2, and the binding mapper that builds the included layout's binding, probably need the same rename. I still need to search the project for leftover references. I also need to check that LayoutCasinoLockSuspendBindingImpl has the suspendList field the subclass writes to, since the subclass relies on it.

For testing, a build is the main check: the base class, its subclass and the sibling bindings must compile together. After that, an instrumented inflation test of the casino detail screen should confirm that all twelve lockSuspend fields are non-null. Each should be an instance of LayoutCasinoLockSuspendBindingImpl. After a bind, each should hold the same card list in suspendList. That does not prove the order of the items was kept.